The month-start helpers in DateUtils should return exactly local midnight on the 1st. Today the returned millisecond values carry leftover milliseconds from the current time. That makes results vary between calls and breaks equality comparisons and boundary checks. The wanted results are deterministic and millisecond-exact.

Both month-start helpers, the first one and getMonthIndexStartMillis, call Calendar.getInstance(), which is seeded with the current moment. Each then calls set(year, month, 1, 0, 0). That five-argument set covers year, month, day, hour of day and minute. It does not touch seconds or milliseconds, so those keep whatever the clock held at call time. The result is midnight plus up to a minute of noise. The first helper's comment already promises "local midnight on the 1st", so the code does not match its own intent.

I could set SECOND and MILLISECOND to zero explicitly. Calling clear() before set is simpler and resets every field, so nothing stale survives, including anything the six-argument set would also miss. The default time zone is fixed when the Calendar instance is created and is not one of the cleared fields, so results should stay in local time. That is worth confirming. A test should call each helper twice across a short delay and assert equal results. It should also assert the value is divisible by 1000, and check that (2013, 14) maps to March 1, 2014 at 00:00:00.000 local.